The calendar dialog and the Clp month and week views call the calendar library through names that say nothing: `m_2.b`, `m_2.t`, and `d`, `e`, `f` on the calendar view. Nobody reading these call sites can tell what they do without digging into the library. The calls should use the library's descriptive API so the intent is plain. Behaviour must not change: the allowed date range, the weekend dot rule and the month arrows stay as they are.

Today the intercept listener in `SimpleCalendarDialogView` calls `m_2.b(start, calendar)` and `m_2.b(end, calendar)`. It blocks a date when the first result is above zero or the second is below zero. Picking a date calls `binding.calendar.d(...)` with the selected year, month and day. The left and right icons call `e()` and `f()`. In `ClpMonthView` and `ClpWeekView`, the scheme dot is skipped whenever `m_2.t` is true, and even the comments can only say "when m_2.t returns true". I plan to call the library's named methods instead: `CalendarUtil.differ`, `CalendarUtil.isWeekend`, `scrollToCalendar`, `scrollToPre` and `scrollToNext`. I prefer this to writing app-side wrappers around the current calls, because a wrapper would keep the unclear names one layer down. While I'm there, I'll reword the comments in the views and their NoLimit subclasses so they say weekend.

The risky part is equivalence. `differ` must use the same sign convention and argument order as `m_2.b`. If it doesn't, the `startDate > 0 || endDate < 0` check flips and blocks the wrong dates. Boundary days, where the difference is zero, must stay selectable. `scrollToCalendar` must take its arguments in the same order as `d`. I still need to search the project for any other `m_2` references and short method calls on the calendar view. Tests should pin down four things. A day before start and a day after end are blocked, while start and end themselves are not. The arrows move back and forward one month. Weekend dots are skipped in `ClpMonthView` and `ClpWeekView`. The NoLimit subclasses still draw them.